In the class RT, the code that finishes a notice task works out the money and experience gained and shows them in the completion message. It keeps these values in locals named `a` and `b`. That makes both completion branches harder to read and check. The variables should get names that say what they hold, and nothing the player sees should change: same amounts, same text.

Both completion branches in RT do the same thing. Each takes the difference between the server's "money" and `RV.dUser.money`, and between the server's "exp" and `RV.dUser.exp`. It then overwrites the stored values and calls `drawTask` with a message showing both gains. The differences sit in `a` and `b`. At each use you have to look back to learn that `a` is the money gained and `b` is the experience. The second branch also sets `diamond`, which pushes the two further apart. I'll rename them to `addMoney` and `addExp` in both places, keeping each declared just before its field is overwritten. That order matters: the delta has to be computed from the old value.

This is only a rename. The message strings, including their differing spacing between the two branches, stay exactly as they are, and so does the `RF.upLevel()` check. Each variable lives inside its own branch, so using the same names in both cannot clash. The same tidy-up of unclear local names is happening in MSkill, MNoticeDo, MDate, RF and SStart, so this fits the wider cleanup. No new behaviour needs testing. A check should confirm the build compiles and that finishing a task still shows the same money and experience gains as before.